The Sfy canvas keeps its five images in fields named sfy1 through sfy5. The names say nothing about what each image is, so anyone reading paint has to look back at the resource paths to learn which one is the list, which is the row highlight, and which are the bottom-bar pieces. The other canvases have the same problem with up1–up4, bak1 and lala. The wanted result is fields named after the role each image plays, with the same names used across screens for the shared bar images. Drawing order, positions and the loaded resources must not change.

Today Sfy loads five resources into fields sfy1 to sfy5: "/cla", "/setr", "/bsmb", "/cz" and "/bb". In paint it fills the background white. It then draws a fixed set of images in one of two layouts, picked by whether getWidth() is at least 240. The wide layout centres at x 120 with the bar at y 310. The narrow layout centres at x 88 with the bar at y 198. Only one image moves. sfy2 is drawn at 98+srd, or 36+srd when narrow, so it is the row highlight. sfy1 is drawn once at the centre and is the list it highlights. sfy3, "/bsmb", is the bottom bar background. sfy4 sits on that bar at its centre as the select label. sfy5, "/bb", sits to the right, at 220 or 160, as the back label.

The other canvases load the same "/bsmb" file, and Fr and Update also load "/bb". In Fr they are already called bak and bakse, and Mm uses selor and selc for its highlight and select images. So I pick names that match those: list, selor, bak, selc, bakse. A reader moving between screens then sees one name for the same on-screen element. Alongside this I rename Update's up1–up4 to page, selc, bakse and bak, Fr's bak1 to site, and Mm's lala to bak. The comments in Update and Fr that mention the old names get updated too. Otherwise they would point at fields that no longer exist.

I considered pulling the shared bar images into one holder loaded once for every canvas. That changes when images are loaded and how each canvas gets them, which is more than this task needs. A plain rename keeps every class self-contained and behaves the same. The srd comment in paint says each row moves the highlight 24 pixels, with row 3 drawn at y 170. It stays as it is because it describes srd, not the image name.

The risk is drawing the wrong image, for example swapping bak and selc. Those two are drawn at the same point, and the draw order decides which one shows on top. I keep every drawImage call in its current order with its current coordinates, changing only the identifier. All of these fields are package-private, not private. So I still need to search the rest of the project for any outside use of sfy1 through sfy5, up1 through up4, bak1 or lala before relying on the compiler alone.

Nothing here has logic to unit test. The check is that the project compiles and each screen looks the same as before in both the 240-wide and narrow layouts. On Sfy, stepping srd through the rows should still move the highlight down over the list, with the select and back labels in place on the bar.